Kotlin code in the note editor needs to perform the "image saved" UI update directly when it is already on the main thread. Today the update can only run inside a coroutine: callers must supply a continuation and an ArrayList. The body also depends on a project helper for failure checks and on an unclearly named RecyclerView call. Kotlin callers should be able to build the task from any List, without a continuation, and run its body with a single call.

In invokeSuspend, NoteImageSaveTask first checks the incoming result via CommonUtils.throwOnFailure and logs success. It then refreshes the activity's noteAdapter and scrolls rcvAttachments to imageItems.size() - 1 through a method named i0. It fades out the progress bar only when saveIndex equals items.size() - 1. The only constructor takes an ArrayList and a Continuation, so it can only be reached through the coroutine machinery. The body itself does nothing that suspends, so calling it directly from the main thread is reasonable.

I will add a constructor that takes a java.util.List, copies it into a new ArrayList, and passes a null completion. I will also add a no-argument run() that calls invokeSuspend(Unit.INSTANCE). Going through invoke(Object, Object) would need a CoroutineScope and a continuation, which defeats the purpose. Passing Unit means throwOnFailure sees a plain value and does not throw. I am switching to kotlin.ResultKt.throwOnFailure and RecyclerView.scrollToPosition so the class depends only on standard, readable APIs. The companion tasks for the checklist and error paths get the same treatment, and NoteSaveErrorTask uses the same run() name. Any Kotlin call sites still need to be updated to use the new entry point.

Copying the list means later changes to the caller's list cannot alter the items.size() check. If imageItems is empty, the scroll target is -1, so that still needs a look. A test should build the task from a plain List and call run(). It should then check that the adapter is refreshed, that rcvAttachments scrolls to the last index, and that the progress bar hides only when the index is the last one.